Every dialog-button handler in the buyer app (retry, yes, cancel, and similar) is typed as an error callback with an onError method, even though it runs when the user taps a dialog button. The contract should name what it actually does, so that confirm dialogs that are not errors read correctly and new code picks the right interface.

Right now RetryCallback in BuyerBaseActivity implements ErrorCallback, and its onError(int code, String message) calls registerUser again with the same mobile, email, addressRecord and callback. The other listeners use the same interface the same way. They check whether the string equals "RETRY" or "YES", ignoring case, and then resend a payment, cancel an order or item, redo an availability check, or restart Paytm. CancelItemConfirmListener is a plain yes/no confirmation, so calling it an error handler is misleading. I rename the common interface to ButtonCallback and its method to onButtonClick. I keep the same (int, String) parameters and do not change any handler body, so behaviour stays exactly as it is.

This is a rename, not a new interface beside the old one. Keeping ErrorCallback for button handlers would leave two names for one idea. Every implementer and caller has to move together, including showConfirmDialog's parameter type and any anonymous classes like the one in PaytmPayment. Other callers still need a look. There is one edge case: RetryCallback ignores the button text entirely and re-registers on any tap, unlike the listeners that check for "RETRY". Whether that is right is separate from this rename, so I am not changing it here. The compile step is the main check. A test should confirm that tapping RETRY still triggers the same retry call.